When a polygon has only two points, or all of its points lie on one straight line, its area is zero, and asking for its centroid divides by zero. The centroid should then be the middle of that line. For example, a polygon made from (0,0) and (2,4) should report area 0 and centroid [1, 2]. Degenerate shapes come up in practice, so asking for their centroid should give a sensible point and not fail.

In CalriraPointList the centroid calculation first accumulates area2, sumX and sumY. It halves area2 to get the signed area and then divides sumX and sumY by six times that area. The existing comment already says that two points, or collinear points, make area2 zero, so those divisions fail. The stored area is the absolute value and is fine at zero. Only the centroid is the problem.

My fix is to check for a zero area2 before doing the divisions. When it is zero, I set the centroid to the center of getBoundingBox(), using getCenterX and getCenterY. For a single segment that center is its midpoint. For collinear points it is the middle of the whole run of points, which I think is a reasonable meaning of "centroid" for a shape that is only a line. Checking for zero means asking area2 for isReal() and then casting it to CalriraReal to call realSignum(). That needs the CalriraReal import. If area2 is not real, the code keeps the old path. I would rather not catch a NumericException after dividing, because an early check says exactly what the case is. The bounding box points probably already have the right X and Y units, so the dimension handling in the normal branch isn't needed here, although I should confirm that. The area assignment stays the same and still gives zero.

A test should build a polygon with p.addPoint[0,0] and p.addPoint[2,4] and check that [p.getArea[], p.getCentroid[]] gives "[0, [1, 2]]". That pins down both the zero area and the midpoint centroid.